A PBN deal whose hands do not each hold 13 cards is read without complaint. For example, North with 12 cards and East with 14 gets through as long as no card repeats. Such a file should be rejected as unreadable: the viewer shows its error dialog and closes, just as it does for other malformed deals.

`BridgeDeal.readHands` parses "N:hand hand hand hand". For each given hand it splits the suits and adds each card, and it throws `IllegalArgumentException` when a card appears twice. It never checks how many cards a hand holds. A deal can therefore carry all 52 distinct cards split 12/14/13/13 and load as a valid deal, and playing it would probably go wrong later. I want to reject it while parsing, where the existing errors already come from. To do that I throw `IllegalArgumentException` with the hand text once a given hand's cards are read and its count is not 13. That way the viewer's existing error path should handle it with no change of its own. I still need to confirm that "-" hands stay accepted.

For tests, I fold the existing duplicate-card case into one `assertThrows` loop in `BridgeDealTest`. It covers a duplicated card, a lone 12-card hand, a lone 14-card hand, and "N:AKQ.T98", each case labelled with its deal string. In `PbnFileTest` I replace the short-deal file with a 12/14 deal that uses every card exactly once, so only the count check can catch it. I open it through `action_play_pbn_as_south` and assert that the cannot-read dialog appears and the viewer closes.